Two methods in MantisGroupColl declare local Object variables that are set to null and never read: three in Remove(int id) and six in the nested createMethodData(). They add noise and draw unused-variable warnings. The wanted outcome is the same behaviour without these dead declarations.

Remove(int id) starts by declaring the enumerator it needs, then three Object locals named unused1 through unused3, all null and never read again. createMethodData() has six more of the same, unused1 through unused6, before it builds its ParameterInfo array. Why they are there is unclear. They have no initialisers with side effects, so dropping them cannot change anything at runtime. I'm only deleting these declarations, not renaming or reshaping the methods around them.

In Remove, the enumerator declaration has to stay before the try. The comment explains why: the finally block always needs it to dispose, even if the loop throws partway through. In createMethodData, the parameter setup such as createParameterInfo(null, "System.Int32", 0, 0) stays exactly as it is. There's no new behaviour to test. The existing removal and method-data paths should still compile and return the same results, and the unused-variable warnings should go away.